The message list sometimes shows stale data after rows are recycled while scrolling or refreshing. An entry with no creation time can show another message's time, and rows that should have a divider can be missing it. Each row should show only its own data.

In MessagesAdapter's convert, the time text is set only when item.getCreatTime() is non-zero, and the tv_line divider is only ever hidden, for the last position in mData. Because BaseQuickAdapter reuses view holders, a holder that once showed a time or a hidden divider keeps that state when it is rebound to another item. A message with creation time 0 then inherits the previous timestamp. A middle row bound to a holder that was once last stays without its divider.

The fix is to make each conditional set the view in both directions. Clear tv_time to an empty string when there is no time, and set tv_line back to VISIBLE for every position except the last. The tv_new handling appears to follow the same pattern, but I still need to check whether its else path resets visibility. A test should bind a holder to the last item and then to a middle one, and confirm the divider shows. It should also bind a timed item and then one with time 0, and confirm the time is blank.